The profile tests cover editing one's own education entry, but nothing checks the personal fields (the community form's Phone answer) or the work entry on the edit screen. A regression there would go unnoticed: a changed phone number might not reach the server, or organisation and designation suggestions might not fill in or save. What's wanted is a test where a member changes their phone number and saves it, then picks organisation and designation from names other members gave and saves those, and finally sees both values again when reopening the edit screen.

Today the test class has one way into the edit screen. `editOwnProfile` seeds a post in the community, logs in, opens the author from the home feed, and then goes through the profile menu to the edit activity. The education test then types "Bot" into the course field, waits for the server search to fill the adapter, forces the dropdown open, and clicks the first suggestion. All of that is written inline in that one test. The personal section and the work section of the edit screen have no coverage.

I want a single test that runs through three rounds on the same profile. First it edits the phone, then it edits the work entry, then it reopens the screen to confirm both values persisted. Because it runs several rounds, it needs to reach the edit screen more than once from the same `ProfileActivity`. `editOwnProfile` bundles the whole chain, so I'll split it into `ownProfile(c)`, which posts, logs in and opens the author, and `edit(profile)`, which checks the menu items and opens the edit activity. `editOwnProfile` keeps its behaviour by composing the two, so the existing callers stay the same. I considered a second near-copy of `editOwnProfile` instead, but that would duplicate the menu assertions.

The suggestion-picking logic is needed twice more, for organisation and designation. I'll pull it out of the education test into `pick(field, typed)` and have the education test call it. That keeps the comment about the test window lacking input focus in one place. Picking through the dropdown rather than just setting the text matters here, because the point is that the names come from the server's search over what other members entered. So I seed a second member, Kim, with a "Harbour Gallery"/"Curator" work entry, and type "Harb" and "Cur".

On seeding: the app probably saves only form fields for which the user already has a detail, so I give the user a `details` entry that points at the first field of the community form's first section. I first assert that this field is named "Phone", so a change in the fake data fails clearly instead of silently testing the wrong field. I also give the user an existing "Old Mill"/"Clerk" work entry. That way the save has to replace it, and I can assert that the works array still has size 1, matching what the education test checks for educations. A small `works(...)` helper, mirroring `educations(...)`, builds that entry.

To read the personal row I'll add `personal(edit)`, which lays out the decor view and returns the first child of `recycler_personal`. RecyclerView children exist only after layout, just as the education test calls `laidOut` before reading `recyclerview_edu`.

The test should pin down several things. The phone EditText starts with the seeded value. After pressing `btn_personal_save`, the same detail object on the fake server holds the new number. The organisation and designation on the server equal the picked suggestions, and there is still exactly one work entry. Each save finishes the edit activity. Reopening the screen shows the new phone, organisation and designation. The server-side checks use `settle` with timeouts because the saves are asynchronous. I compare against the `phone` JsonObject I inserted, on the assumption that the fake server updates it in place. If it replaces the object instead, that check needs another look.